The My Topics pager fragment no longer fits the shared news-list base class it extends. The base probably now exposes the recycler view and the originating-section value as Kotlin properties and passes a section type that may be null to article clicks, so this fragment fails to build. I want My Topics to compile against that API again and behave as before, with articles still opening and tracked as coming from "mytopics".

Right now `createView` calls `setRecyclerView(...)` to hand the topics list to the base class. The content-loaded path calls `setCstOriginatingSection("mytopics")`. `TopicArticlesClickListener.launchArticle` overrides the click hook with a non-null `SectionType`. All three probably match an older shape of `SimpleNewsListFragment`. With that base class probably offering `recyclerView` and `cstOriginatingSection` as properties and declaring `sectionType` as `SectionType?`, the explicit setter calls and the non-null override no longer line up. I'll assign the properties directly rather than add setter shims to the base, because other subclasses such as `SingleTopicFragment` are being moved to property assignment the same way.

Making `sectionType` nullable is the part that needs care. An override can't narrow the parameter, so it has to accept null. I still need to check how `launchArticle` passes it on and whether anything downstream expects a non-null value. Nearby callers now use `requireContext()` instead of a nullable context, so I should make sure nothing here still relies on the old nullable access. A test should confirm that tapping a My Topics article launches it and that the originating section is "mytopics".